The rejected-expenses history screen has two problems. When the view is destroyed, its RxJava subscriptions keep running, and the static `instance` keeps pointing at a fragment whose view is gone. Also, if handling the server response throws, the error is only logged and the screen is left without its empty-state placeholder. The screen should release both on teardown and show the placeholder on failure.

Right now `instance` is set on each onCreateView, and nothing in the class clears it. `disposables` is also never disposed from the view lifecycle. A request that finishes after the view is gone can still reach `handleResponse` and touch `listView` and `rlEmpty` of a dead view. The static reference also keeps that fragment alive. I'll override onDestroyView to dispose `disposables` (null-checked) and call super last. It will clear `instance` only when it still equals `this`. That guard matters because a newer instance's onCreateView may already have reassigned it, and clearing it without the check would drop the live one.

In `handleResponse`, the finally block only logs when `message` is non-empty. Since `message` is probably filled from a caught exception, that path leaves the UI blank. I'll make that branch also set `listView` visible and call `CommonUtils.showView(rlEmpty)`, matching the doc comment. The comment on `instance` and on the method both need updating. Tests should check three things: after onDestroyView, `instance` is null and `disposables` is disposed; a newer instance survives an older one's destruction; and an exception during parsing shows the placeholder.